Push never starts in normal use. The main screen opens without asking for storage and location, so nothing triggers push setup, and messages never arrive as notifications. The app should ask for these permissions when it starts, then start push once the user answers.

In `onCreate`, `MainActivity` connects `FriendManager`, opens the requested tab and updates the title bar. Nothing there asks for storage or location permissions. Push probably only starts after that permission answer, so it never starts. The push test hides this by calling `app.initPush()` directly. I will call `PermissionHelper.requestStoragePermissions(this)` at the end of `onCreate`, which keeps the prompt and the push start together. Calling `initPush` from the application class would skip the prompt, and the app needs these permissions for push.

I still need to confirm how the helper handles a few cases. When the permissions are already granted, it should start push without a prompt. When the user denies them, I need to see whether push still starts. When the activity is recreated, it should not show the prompt again. The helper probably relies on utilcode, so the application will call `Utils.init`. The push test should grant the storage and location permissions, open the main screen, and check that a broadcast push message produces a notification.